The export method in SysUserService keeps its user list in a variable named pageLoginLogVoList and maps each item as pageLoginLogVo. The same names appear in the post, company, mechanism and product export code, so they look copied from a login-log export. They mislead anyone reading or searching for login-log code. Rename them after the records each export really handles, with no change to what any export produces or to its error messages.

Right now the user export calls getUserList with the page parameters and stores the page's list as pageLoginLogVoList. It fails through BnException.of with the "没有查询到用户信息数据，无法导出！" message when CollectionUtils.isEmpty reports the list empty. It then maps each pageLoginLogVo into an ExcelUserListVo, formatting createdTime as "yyyy-MM-dd HH:mm". The logic is fine. The names are wrong: they describe login logs while the type is UserListVo. The post controller, the company and mechanism exports in CompanyController, and the product service have the same leftover names, and in the product service the page variable is also called loanInfoListVoIPage.

I want a rename only. In each place the list becomes the plural of its element type (userListVos, pagePostVos, companyListVos, mechanismListVos, productInfoListVos) and the lambda parameter becomes the singular. The product page variable becomes productInfoListVoIPage. I could pull the shared "fetch page, reject empty, map to Excel rows" shape into a helper, but that changes structure across several classes. Naming is the only complaint, so I'm keeping this mechanical.

The risk is missing an occurrence or letting a renamed lambda parameter shadow another local. Since every reference is local to its method, the compiler catches any missed or clashing name. Field mappings, the emptiness check and the message strings have to stay exactly as they are. Existing export tests should still pass unchanged: an empty page still raises the no-data message, and each row still maps fields with the minute-precision date.